The rename bookmark warning passes a bare 1 as the toast duration and needs a comment to say that means a long toast. Across the reader, magic numbers like this for toast durations and view visibility make the code hard to read. Use the named platform constants instead, with no change in behaviour.

In RenameTextWatcher.onTextChanged, when the trimmed text of owner.panel.renameEdit is longer than 199 characters, a Toast is built with the literal 1 as its duration, then shown and centred. The comment above that check exists partly to explain that 1 means LENGTH_LONG. Toast.LENGTH_LONG is the named constant for that value, so using it keeps the behaviour the same and makes the comment's note about the duration unneeded. I'll cut that part of the comment and keep the part about the 200-character filter.

The same clean-up belongs in the other places that use raw numbers, such as the long toasts in OpenDocCallback and the 0/8 visibility values in OutlineLoadCallback, which become View.VISIBLE and View.GONE. Other places probably need a look too. Since the values don't change, there is no new behaviour for a test to check. At most, a test could confirm that the limit warning still appears as a long toast.